Callers of GroupPostRepository.getTagFeed say which feed they want with bare integers: 1 in the group feed, 0 in the group post screen. Readers cannot tell what these numbers mean, and a wrong value slips through unnoticed. The source of a feed should be named clearly at each call site.

GroupFeedViewModel builds its repoResult lazily from GroupPostRepository.getTagFeed(null, source = 1, userId = userId). GroupPostViewModel passes 0 in the same position. Nothing at either call site says that 1 means a tag feed and 0 the default feed, so the meaning lives only in the repository's branching. I am adding a PostSourceType holder in the group.post package with TYPE_TAG and TYPE_DEFAULT. Both view models will reference those names instead of the literals. The named argument and userId stay as they are.

The constants must keep the values 1 and 0. The repository probably still compares against integers, and the point is readability, not a change in behaviour. Switching to an enum would be tighter, but the repository's parameter and its comparisons would have to change too. Those comparisons, and any other getTagFeed callers, still need a look so that they use the same names. A test should pin down that TYPE_TAG and TYPE_DEFAULT keep the values the feeds relied on.